The DH "one" screens name the parent-id field `sum`, and their factory methods name the new fragment `mf`. A reader easily takes `sum` for a total, not the id sent as `parentId` to the helper-list request. Renaming these would make the code say what the values mean. Behaviour must not change.

In DHOneActivity and DHOneFragment, `sum` holds the "wid" value. It comes from the intent extra or from the fragment arguments, and connectNet appends it to the PlanHelperList URL as `parentId`. The name hides that role. DHOneFragment1 declares the same `int sum` field, but nothing in its excerpt reads or writes it. That field is probably leftover. I still need to check the rest of that class to be sure before I rename it to `parentId` for consistency. In both newInstance methods, `mf` becomes `fragment`, and the int parameter of DHOneFragment.newInstance becomes `parentId`.

This is a rename only. The "wid" and "mList1" keys, the URL text and the order of reads stay the same, so no caller or saved state is affected. A test should check that newInstance(7) still stores 7 under "wid" and that the request URL ends in parentId=7. It should also check that DHOneFragment1 still round-trips its list through the arguments.